The security manifest round-trip test builds its own JAXB context for the sec package and marshals and unmarshals with it. That proves the generated classes work with a bare context. It does not prove anything about how the program itself handles a manifest. The web part writes manifests through its security JAXB singleton, and the program reads them through its shared JAXB singleton. The test should exercise that same writer-then-reader path, so that a mismatch in namespace prefixes or context setup between the two shows up here and not at deployment.

Right now the test builds a manifest through the ObjectFactory, creates a JAXBContext for "com.ibm.xmlns.prod.ecm.acm.sec", marshals to a StringWriter, and unmarshals with a fresh unmarshaller from that same context. It then checks that the root element's local name is "securityManifest" and casts the value. That only proves JAXB can round-trip the classes against itself. The program never writes or reads a manifest that way. Writing goes through SecurityJAXBSingleton in the web part, and reading goes through JAXBSingleton. If either singleton is missing the sec package or uses a different prefix mapping, this test would still pass.

I'll marshal with SecurityJAXBSingleton.getSingleton().getContentAsAString. Then I'll feed the UTF-8 bytes of that string to JAXBSingleton.getSingleton().deserializeStream and cast the result directly to SecurityManifestType. I'm assuming deserializeStream unwraps the JAXBElement, since the solution definition test does the same cast. I still need to confirm that. The local-name assertion goes away because there is no JAXBElement to inspect any more. In its place I'll check that the written string contains "<sec:securityManifest ". That pins both the element name and the "sec" prefix the writer is expected to use. I'll pass the XML as the assertion message so a failure shows the actual output. The trailing space in the check ensures it matches the opening tag and not some longer element name. All the value assertions after the round trip stay as they are, including the privilege definition, the applyRoleMembership flag, and the user and group entries told apart by element name.

The class javadoc needs updating to say which singletons do the writing and reading. It should also say that the ObjectFactory is used only while SolutionSecurityManifest stays out of the build. The imports also change: the singletons, ByteArrayInputStream and StandardCharsets come in, and the StringReader, StringWriter, JAXBContext and JAXBElement imports go. The solution definition round-trip test gets the same treatment through JAXBSingleton.